When TitleScreen launches the main math activity, either after a tap on a user entry or through automatic sign-in, it passes the account name, nickname and avatar but not the user's user name. The launched activity therefore cannot know the user name. It should receive it on both launch paths.

TitleScreen builds blackboardMathIntent in two places. One is the list-tap path. The other is the automatic sign-in path, which also sets "auto-sign-in" to true. Both add "currentUser", "nick_name" and "avatar" from the selected user and nothing else about the user. BlackBoardMathMathematicsActivity is changing to read a "userName" extra and pass it to setUserName. Until TitleScreen supplies that extra, the activity gets null no matter how it was started.

The fix is to put user.userName under the key "userName" on both paths, right next to the other user fields. The key has to match the string the activity reads exactly. I add it in both places so the two launch paths stay consistent. If user.userName is null, the activity simply gets null, which is the same as today. A test should start the activity through each path and check that the user name arrives.